The Leitner box's matching pairs practice does nothing today: its route composes no screen. It should show the book's words of the day with their translations and store the book's matching pairs practice as done once every pair is matched.

MatchingQuestion currently builds options as a new list holding every left entry followed by every right entry, as one row. The matching screen that the Leitner route is about to reach counts a page as done once as many pairs are matched as there are options. With both sides in options, that count is twice the number of real pairs, so the page would never finish and the practice would never be stored. I make options simply the left list, one entry per pair. etVersion already points at left2, so both fields now alias the same list. I considered dividing the count on the screen side, but fixing the data keeps other readers consistent. The null-check remark stays true, because left is still not checked.

The rest of the work is elsewhere. MatchingPairsRoute hands its callbacks to ScreenLambda kind 3, and the exercise screen composes the matching route. FormViewModel, when a bookId is present, picks the day's words and the done flag. SeekTask updates that flag instead of the lesson call. A Robolectric test should insert three day words with definitions, match a wrong pair and then the right ones, and wait for the practice-done row.